Stats reporting in the theme screens passes event names, keys, button labels and install-source ids as string literals typed out at each call. The same values recur in many places: "fetch_theme_list" with "fetch_status" appears three times in one activity, "suggestposter" appears three times in another. One typo at any of these sites would quietly split or lose analytics data. Every stats call in these screens should take these values from one shared, named definition, so they stay consistent and can be found easily. The data sent must stay exactly the same as it is today.

Right now AbsThemeActivity calls StatsUtils.postFetchStatsEvent with the literals "fetch_theme_list" and "fetch_status" in three places. One is themeImgLoadDone, which passes loadSuccess. One is the success branch of the theme-list response, which passes true, with a comment noting that an empty page still counts as success. The third is the failure branch, which passes false after switchUI(UI_NO_DATA). The click handler and the gift/ads path call postBtnClickEvent with "refresh", "comment", "like", "rate", "apply" and "gift". RateDialog and ThemeActivity do the same with "rate_yes", "suggestposter" and "themelist". Nothing ties these strings together. A misspelling at one site would send a differently named event without any warning, and it would take a reading of every call to know which values the analytics backend should expect.

The fix is to keep these values as named constants in StatsUtils and have each call site refer to them. I am choosing StatsUtils over private constants in each activity because the same names cross class boundaries: the fetch event spans several methods, and the source ids are used by ThemeActivity but describe stats attribution. The prefixes separate the roles: EVENT_ for event ids, KEY_ for parameter keys, LABEL_ for button labels, and SOURCE_ID_ for install sources. That way a button label does not get passed where an event name is expected. I am not replacing the strings with an enum, because postBtnClickEvent, postFetchStatsEvent and goToInstallApk take plain strings, and changing their signatures would widen the change for little benefit.

The key rule is that each constant's value must match the old literal exactly, including case and underscores. Otherwise the dashboards would break at the switch. The control flow stays as it is. The three-retry logic for the suggest list, the ordering of switchUI before the failure event, and the success-on-empty-page behaviour are all left alone. I still need to check StatsUtils and the rest of the project for other places that use these literals, so they move over too and no site keeps a stray string.

A test should pin down the constant values against the original strings, such as EVENT_FETCH_THEME_LIST being "fetch_theme_list" and SOURCE_ID_SUGGEST_POSTER being "suggestposter". It should also check, probably with a fake stats sink, that a refresh click, a theme-list failure and a poster install still post the same event, key and label as before.